The reader-draining branch of TaskRunnable still closes its frame reader through the project's own IoUtils helper. The rest of the code uses okhttp's closing helper, so this duplicate should go and this path should close the reader the same way, with the same behaviour.

In the branch that loops on reader.nextFrame(false, this), the code closes the reader in three places. After an IOException it calls connection.close(2, 2, e), closes the reader and returns Done.INSTANCE. After any other Throwable it calls connection.close(3, 3, null), closes the reader and rethrows. On a normal end it calls connection.close(1, 9, null), closes the reader and returns. All three use IoUtils.closeQuietly. The wish is to rely on okhttp3.internal.Util.closeQuietly, which okhttp already ships, and drop the in-house copy. I keep the close codes, the order of connection.close before the reader close, and the rethrow exactly as they are. Only the helper changes.

I could instead add a finally block to collapse the three calls into one. But a finally block would still run the reader close after each connection.close call and before the method returns or rethrows, so it would not change the ordering; I keep the three calls anyway. Util.closeQuietly probably swallows exceptions thrown while closing, as the old helper did, but I still need to check that it handles whatever type reader is, including a null reader. Other callers of IoUtils elsewhere need the same switch before the class can be removed. A test should check that each path (IOException, other Throwable, normal end) closes the reader exactly once with the right codes, and that a failing close does not escape.